LargeBitmapTransformation.transform checks its bitmap argument for null through an unclear helper, `Intrinsics.g`, and the file has no import for the Intrinsics it uses. The check should read plainly as a non-null parameter check, like the rest of the codebase, and the file should compile cleanly.

Right now transform calls `Intrinsics.g(bitmap, "bitmap")` before it looks at `ApmConfig.isBigImageEnabled()`. The file's imports have nothing for `Intrinsics`. So the reference must come from a same-package class, or else it doesn't resolve at all. The name `g` also says nothing about what the call does. Across the project the same kind of guard goes by several names: `Intrinsics.g`, `Intrinsics.h`, `ny1.g`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParam` and `NullChecks.checkParameterNotNull`. That makes them hard to read and hard to trust. I'm moving all of them to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I'm not writing a local helper with a better name, because the standard one is already available.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The parameter name stays "bitmap". The check still runs first, before the ApmConfig early return. I'm assuming checkNotNullParameter throws on null the same way the old helper did, but I still need to confirm that. A test should cover both cases: a null bitmap throws and the message names "bitmap", and a non-null bitmap is returned unchanged when big-image handling is disabled.